In the swipe helper of the ExchangeTest test class, the local holding the vertical drag distance is named just `d`. That says nothing about what it measures, which makes the simulated gesture harder to read next to the x and y coordinates it feeds. Rename it so the name shows it is the y-axis offset. The swipe must behave exactly as it does now.

The helper first scrolls the list to its last item when `up` is true, or to the top otherwise, and idles the main looper. It then sends a gesture to the list's parent layout: a down event at (100, 300), moves at half and then the full offset, and an up event at the full offset. The offset is -300 when `up` is true and 300 otherwise, and it is applied only to the y coordinate while x stays at 100. Calling it `d` hides that. A reader has to trace each `MotionEvent.obtain` call to see that it is a vertical delta.

I'll rename it `dy`, the usual name for a y-axis delta, and update every place it is used. The values, event times and coordinates stay the same, so the tests that call this helper should behave just as before. No new assertion is needed. The existing tests that use the helper still have to compile and pass, which shows the rename missed no use.